The collection lists do not show what the caller put in the inventory. Group headers appear with an empty label even when one is set. Item rows and the big-first row are never bound, so they keep whatever their cells held when created. Their column layout also comes from the first row's group rather than their own. A user scrolling through groups sees blank headers and stale or empty cells. Both CollectionRecyclerView and FantasyCollectionRecyclerView should show each group's label, and each item's tag and data index (including custom indices), laid out in that group's columns.

Right now onBindViewHolder in both recycler views calls bindCollectionHeaderView with a literal empty string instead of the group's header label. Item rows and big-first rows go through neither of its branches. In CollectionRecyclerView a comment says those holders are not rebound. In FantasyCollectionRecyclerView only header and player holders get a bind call. Because onCreateViewHolder builds every view from row 0's group, the cell count in an item row follows row 0's mDisplayCols, and a recycled row keeps the cells of whatever it showed before. The current tests hide this. They assert method-name text such as "newCollectionItemView" and record bind calls. They never check that a tag or a data index reaches a cell.

I also suspect the InventoryGroup copy constructor. It copies the item count, title and havingbigfirst but not mItemTag or mItemCustomDataIndices. If updateInventory copies the groups it is given, which is probably the case, tags and custom indices are dropped before any binding happens. Binding correctly would then still show nothing, so that constructor has to copy both sparse arrays.

For item rows I want a bind step that fits the row to its own group. For each column up to the group's mDisplayCols, it asks getItemView for a cell, reusing the existing child where possible. If the returned view differs, it replaces the child at that position. It calls bindCollectionItemView for every cell that is not an EmptyView, passing the group offset, getDataIndex and getItemTag. It then removes any extra children. I considered building correctly sized views in onCreateViewHolder, but it receives no position, so the work belongs in bind. Reusing cells keeps recycling cheap. Big-first rows share ItemViewHolder, so I have to check rcr.isbigfirst first and bind child 0 through bindnewBigFirstViewView. Only then can the plain item path run. The CollectionRecyclerView bind chain needs the same treatment as the fantasy one, and its header call should pass getHeaderLabel.

The edge cases are these. A last row with fewer items than columns must end in an EmptyView and not be bound. The big-first item takes a row by itself, and the next row's offsets must continue after it. A custom data index set with setCustomDataIndex must win over mDataIndexStart plus the offset. A row recycled from a group with more columns must shrink, which is why the trailing removeViews matters. The onCreateViewHolder comments should say that item rows are fitted at bind time.

The tests should describe what a user sees, not which callbacks fired. The proxy callbacks will act like a real caller. Header binds set the label from args[3]. Item and big-first binds set "tag@dataIndex" from args[5] and args[4]. The getIs* predicate and the bind log go away, along with the BiPredicate import. layOut will return strings: the text of a TextView row, or the cells of a row group.

Both widgets get the same inventory and should produce the same expected list. That inventory is a "Steel" group with five tagged items in two columns, then a "Bolts" group with big-first, a data index start of 5 and three items, one with custom index 42. The expected rows are "Steel", then "[S0@0, S1@1]", "[S2@2, S3@3]" and "[S4@4, EmptyView]". After them come "Bolts", "[B0@5]" and "[B1@6, B2@42]". This one list pins down the header labels, the tags surviving the inventory copy, the per-group columns, the EmptyView padding, the big-first binding and the custom index.